The "I want to" panel's start-up coroutine does not build. It refers to coroutine, Unit and view-model-scope types from packages that are not the real Kotlin and AndroidX ones. The panel's screen also starts this effect under a different class name. The panel should compile against the standard libraries and, when first shown, load its items in the view model's scope, so the loading stops when the view model goes away.

Right now IWantToInitCoroutine extends ContinuationImpl2 and imports Unit, Continuation, CoroutineSingletons and ViewModelScopes from packages named coroutinesimpl, kotlincore, coroutinescore, coroutinesintrinsics and lifecycle. Those names are unclear and do not match the Kotlin runtime or androidx.lifecycle. The body already does the right thing: it launches IWantToLoadCoroutine in the model's view model scope with the value 3 for default context and start, then returns Unit.INSTANCE. So the fix is only about which types it binds to. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, because this object is a suspend lambda that implements Function2. The scope comes from ViewModelKt.getViewModelScope. Continuation, CoroutineSingletons and Unit come from kotlin.* as well.

I keep the Java form and the launch call as they are rather than rewriting the class in Kotlin, since MainApp calls it with the model and a null continuation. On that side, MainApp's effect has to name app.iwantto.IWantToInitCoroutine instead of InitEffect. The constructor's super call and the create and invoke overrides still need a look against SuspendLambda's constructor and abstract methods. A test should check that composing the panel triggers one fetchItems call in the view model scope, and that clearing the view model cancels it.